In the cash recapitulation sale list, rows sometimes show up collapsed, or with the wrong arrow direction, while scrolling. This happens because a recycled row keeps the folded state of whatever entry it showed last. Every bound row should start expanded with the arrow pointing down, so that the list looks the same each time.

In the bind method of CashRecapitulationAddSaleAdapter, the table caption is set on every bind, even when no LedgerRecord is found. The fold state is not. llBody's visibility and the ivStatus arrow drawable are probably changed elsewhere when a user taps to collapse a row. Those changes stay on the holder, so when the RecyclerView recycles the holder for another position, the new item inherits a hidden body or an up arrow it never asked for.

The simplest fix is to reset both views at the top of bind. I do it right after the caption and before fetching the item with n(position), so the reset also covers a null item. Setting llBody to VISIBLE and ivStatus to ic_keyboard_arrow_down_black_24dp matches the unfolded default. I am not tracking per-position expansion state. The wanted behaviour is that every reused holder starts unfolded, and keeping per-item state would need more plumbing than this calls for. I am keeping the existing getDrawable style that goes through activity's resources.

A test should collapse a row, scroll until that holder is rebound to another position, and check that the body is visible and the arrow points down.